Place searches near the user's location are sent with coordinates cut down to whole degrees, so results can land far from where the user is standing. The search should carry the user's real latitude and longitude with sub-degree precision, and keep sending 0,0 when no location is known.

PlacesSearchTask currently calls setScale directly on the service binder, casting lastLocation's latitude and longitude to int. That throws away everything after the decimal point, so any position inside a whole-degree cell looks the same to the service. The transaction only takes ints, so I want the binder interface to own the encoding: a default method taking floats, scaling by 1e6 into millionths of a degree and forwarding to setScale. Every caller then passes plain degrees and the unit convention sits in one place, not cast by hand at each call site.

The null-location branch stays 0,0, now as 0f. A float holds only about seven significant digits, so the micro-degree value is only roughly precise at larger longitudes. That is still far finer than whole degrees. The service side probably has to read the ints as millionths, and that still needs checking. A test should check that a known location becomes the expected scaled ints, and that a missing location sends zeros.